CalendarResultHandler implements its consumer role through an unclear type, Ob.Consumer2, rather than RxJava's standard Consumer. So it does not read as a normal RxJava callback and does not match the handlers around it. It should implement io.reactivex.functions.Consumer directly, with no change in behaviour.

CalendarActivity uses CalendarResultHandler both as an ActivityResultCallback and as a consumer. Its accept method ignores its argument and calls showEventsForMonth with the first day of the current month and true. The consumer side is declared through Ob.Consumer2<Any>, imported from Ob. It is unclear what that type is, and it does not look like the RxJava API the project otherwise uses. The same cleanup is happening in related handlers such as SubstituteSearchResultHandler and AbsencesFragmentRefreshListener, which move from Ob.c_2 to Consumer.

I will import io.reactivex.functions.Consumer and implement Consumer<Any>. The accept signature stays as it is. Consumer.accept declares throws Exception, but Kotlin doesn't need that on the override, and the body doesn't throw. I still need to check that any subscribe call using this handler takes an RxJava Consumer. A test should confirm that accept still reloads the month from day one with the refresh flag set to true.